The friends and server screens break when the backend sends JSON null for a name field instead of leaving the key out. Examples are a profile's minecraft_name, or a server's game_mode or server_name. Such a row should show the usual fallback text ("Unknown", "survival", "Server") instead of failing to parse. That way one incomplete record does not break the whole list.

In UnifiedFriendsScreen, extractUsername checks `profile.has("minecraft_name")` and then calls getAsString. The server loop does the same for game_mode and server_name. In Gson, has() is true for a key whose value is JsonNull, and calling getAsString on a JsonNull throws. So a null value is treated as present, the exception escapes, and the fallbacks only ever cover keys that are missing. I will add a `!...isJsonNull()` check next to each has(), because that is the pattern the code already uses for the nested profile object itself. I'm not adding a shared helper here. The same one-line fix is needed in JoinFriendsScreen, FriendsScreen, InviteFriendsScreen, and in InvitesScreen for inviter_name and server_name. InvitesScreen's comment currently says null throws, so it needs updating too.

Some things are out of scope. A null endpoint, or the host_name/friend_name branches, may still throw and probably need a separate look. InvitesScreen's required id stays strict. A test should build a server object with null game_mode, null server_name, and a host whose minecraft_name is null. It should then check that the row gets "survival", "Server", and "Unknown", with the absent-key and real-value cases unchanged.